Alipay order creation in the payment controllers composes `RxSchedulers.payTransformer()`. The rest of the project's scheduler usage is being brought onto the transformer names `RxSchedulers` is meant to offer, so payment creation should use its io transformer. It should keep its different threading from the other requests, and the build and checkout flow must stay intact.

Today `onZhifubaoPayCreated` in `PayLoginController` shows loading and calls `service.createZhifubaoPay(pid, priceId, source, bonus)`. It composes `RxSchedulers.payTransformer()`, binds with `view.bindAutoDispose()` and subscribes. A comment stresses that this chain deliberately differs from the `ioToMainTransformer` used by every other request here. The same pattern appears in `OrderPayController` and `IndustryController`. Other presenters are being moved to the standard `compose`/`as`/`subscribe` calls and the `ioToMainTransformer` name. This suggests the set of transformers on `RxSchedulers` is being settled, and `payTransformer` probably no longer fits it. Its io counterpart is `ioTransformer`.

I swap the call to `ioTransformer()` rather than fold this chain into `ioToMainTransformer`, because the comment says the difference must survive. I also update the comment so it names the transformer actually used. The `accept` callback touches the view, and `ioTransformer` may not observe on the main thread. That still needs a look in `RxSchedulers` and the callback body. The same edit has to land in every payment controller so they stay consistent. A test should pin down that Alipay creation still subscribes, hides loading and delivers the `ZhifubaoPay` result to the view.